The aim arrow drawn on the canvas changes length with the underlying direction vector. It should always have a fixed on-screen size, about a quarter of the canvas's smaller dimension, with a proportionally sized arrowhead. Then it looks consistent no matter how far away or how strong the aim is.

Right now the code computes f as a quarter of the smaller canvas dimension. It then sets scr_U to scr_pc plus scr_npU.scale_ret(f). That multiplies the vector by f, so the arrow's length is f times whatever magnitude scr_npU happens to have. The arrowhead has the same problem: scr_SE is E−S scaled by f/5. Because E−S already has length |npU|·f, the head's side is |npU|·f²/5. If scr_npU is not unit length, which its name suggests but I can't rely on, the arrow is the wrong size.

The fix is to use normalize_ret(f) and normalize_ret(f/5) instead. I'm assuming normalize_ret sets the length to the argument, which I should confirm. That pins the shaft at f and the head side at f/5 regardless of input magnitude. The rotation by ±π/6 around scr_S is unchanged. One edge case is a zero-length scr_npU, where normalizing probably divides by zero. I should check how normalize_ret handles that. A test should pass vectors of different lengths and assert that the distance from scr_pc to scr_U equals f and the distance from S to F equals f/5.